Some dialogs, such as the phone-binding one, need to hand back more than a result code. The caller also needs the phone number that was entered, with its area code. Callers also want to hear about the result before the dismissal, in that order, so they can act on it. Today the base dialog offers neither, so each dialog would need its own one-off plumbing.

Today BaseDialogFragment tells callers only that a dialog was shown or dismissed, through DialogCallback. The outcome is read back through getResultFromFrag. That is enough for a yes/no dialog. It is not enough for a phone dialog, whose caller needs the area code and the number. I want one shared slot for any extra data, so I am adding mParams, an Object with a setter and a getter. Making the base class generic over its payload would ripple through DialogFragmentCenter.show and every subclass, and an untyped slot avoids that. For the phone case I am adding a small immutable LoginParams holding the area code without "+" and the number. Callers cast to it. The params stay null when a dialog never sets them, so callers must handle null.

I am also adding DialogListener, with onResult followed by onDismiss. DialogFragmentCenter.showDialog adapts it onto DialogCallback by calling both from onDismissed, in that order. A test should pin this down. With an invalid number such as 12345 and the agreement ticked, getResultFromFrag stays null. With 13800000009 the result becomes 2, and the params carry "86" and "13800000009".